The same app settings, night-mode prefs and preference-key types are imported from different packages in different files: appsettings, nv, config and prefs for AppSettings, and several packages for the key type. This makes the code hard to follow and keeps drifting. All settings screens should refer to one settings holder, one night-mode holder and one preference value type, so the same setting is always reached the same way.

In this settings home fragment, the sound-pack banner check reads AppSettings.soundPacks as a PreferenceKey. When nothing is stored, it falls back to the Gson-serialized defaultValue, so stored and default values go through the same parsing. The fragment pulls AppSettings from appsettings, NightModePrefs from nightmode, and PreferenceKey from preferences. Other screens use nv, config, prefs or gr for the same names. The fix I want is to settle on settings.AppSettings, prefs.NightModePrefs and app.prefs.PreferenceValue everywhere. I don't want to add aliases or wrapper types, because that would leave two names for one thing. Only the imports and the declared local types change. The local variable can keep the name preferenceKey to keep this small.

What I still need to check is that PreferenceValue has the members callers use here and elsewhere: key, defaultValue, isEnabled, getInt and getString. The fields on the unified AppSettings must also keep their names and types, such as soundPacks, shareTripInformation and deviceVersion. Every remaining file that imports an old package has to move in the same step, or the build breaks. A test should pin down that the sound-pack banner JSON still parses the same way, both with and without a stored value.